The home "new column" view model still reads and writes its LiveData through the unclear short methods `p(...)` and `e()`. Every other screen's view model is moving to the standard `value` property. Bring this one in line so the code is readable and consistent.

In `loadData`, the view model calls `needMore.p(false)` to turn paging off. In the cache callback it checks `dataList.e()?.size==0` before showing cached data. At the end of building the list it calls `dataList.p(list)`. These names read like the LiveData setter and getter for `value`, but that is unclear from the names alone. The other view models are switching to `value` in the same sweep, so I am doing the same here.

I plan plain assignment and reads of `value` rather than `postValue`. The cache path already runs inside `application.runOnUiThread`, and the others use `value` too. I still need to check that the network success path also reaches `setBTListData` on the main thread. The null-safe size check has to stay as it is, so that a null list still skips the cache, and its comment should say `value` instead of `e()`. A test should pin down three things: `needMore` is false after `loadData`, the cache is applied only when the list is empty, and `dataList` holds the built list before `completeLoadData` runs.